The image opacity panel's show and hide logic is inconsistent. The early-return check in the panel toggle reads the visibility of one view, while the queued update shows, hides and animates a different one. As a result the panel can skip a needed update or post a redundant one. The check, the toggle and the seek bar should all act on the same bound view.

Right now showPanel skips posting a ViewUpdateTask when panel.presenterTwo.root already has the requested visibility. Case 0 of ViewUpdateTask, however, toggles and animates panel.opacitySeekPanel.container and sets progress on opacitySeekPanel.seekBar. Because the guard and the toggle look at different views, the "already in that state" shortcut reflects the wrong thing. Hiding could probably be skipped while the row is still visible, or an update could be reposted needlessly. The same split naming appears for the blur panel (primarySeekPanel) and in VisibilityUpdater (presenterOne.opacityPanel and opacitySeekBar).

I am moving everything onto a single presenter shape: a bottomRow for visibility and animation, plus seekBar and valueLabel. Then showPanel's guard, the task that toggles the row, and onProgressChanged's percentage text all reference one binding. I prefer this to patching only the guard, because it keeps the three callers from drifting apart again. The calls on progressView move to setPanelVisibility(0), and that class still needs checking to confirm it matches. The progress-to-alpha mapping stays as it is: progress times 2.55, truncated. A test should confirm two things. Calling showPanel(8) twice posts only one update. After showing, the seek bar mirrors the image alpha, or 25 when there is no saved bitmap.